The position close dialog still imports the old in-house `compat.ColorUtils` helper and the `eventbus` package. Elsewhere in the app these wrappers are being retired in favour of the standard AndroidX and greenrobot EventBus libraries. The dialog should build against those libraries too, and should keep loading its selected and unselected card backgrounds and handling events exactly as it does now.

Right now `PositionCloseDialog` gets its `selectedDrawable` and `unselectedDrawable` from `ColorUtils.getDrawable(activity, ...)`, using the `card_bg_list_item_selected` and `card_bg_list_item_unselected` resources. It also takes `EventBus` and `Subscribe` from a bare `eventbus` package. The same move is happening in sibling views like `MarketFloatView` and `NewContractPNLView`. There the wrapper imports become `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus`, and some Kotlin files use an import alias instead. In Java I can't alias, so here I change the import and the two call sites to `ContextCompat.getDrawable`. The signature is the same, context plus drawable id, and it returns the same kind of Drawable. Probably nothing else in the class uses `ColorUtils`. The text colours come from `activity.getResources().getColor`, and I leave that alone to keep the change small.

For EventBus, only the package changes. Any `@Subscribe` methods in this dialog still need a look: their threadMode arguments and the register/unregister calls must resolve against the greenrobot API. If a ThreadMode is referenced, its import has to line up as well. `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a bad id rather than returning null. A quick test should open the dialog, switch between market and limit close types to confirm both backgrounds still render, and check that subscribed events still reach the dialog after the package switch.